Uploading an empty (zero-byte) file to the box never finishes as far as the app is concerned: the file should show up in the upload history once the box has it, and it should be sent with a single PUT, not retried or left hanging.

The upload progress callback in UploadManager computes the percentage as fileSize * 100 / fileLength. For a zero-length file that divides by zero, and the sardine entity's write loop probably never calls getProgress at all, because no bytes pass through it. Either way, the callback never reports 100, so the transfer is never marked done and never reaches the history. I fix this on both sides. When contentLength is 0, SardineImpl reports progress once with 0. UploadManager then treats fileLength == 0 as 100 percent, which reuses the existing completion branch. The tempsize and isWorking guards should still stop a second completion, though that path deserves a look.

The test writes empty.doc, starts the upload and opens the transport screen's upload list. It waits for the row to appear, then checks that the box holds a zero-length file and that exactly one PUT request was recorded. That single PUT shows the file is not resent.